Each screen names its view callbacks differently: showMessage, showToast or showFailure for errors, and showProgress/hideProgress for the spinner. Presenters cannot drive these screens through one shared view contract. This screen should follow the common naming for loading and error callbacks.

Right now this subscribe fragment overrides showMessage with an empty body, and it overrides showProgress and hideProgress, which toggle proNewslist between VISIBLE and GONE. showModules calls hideProgress first. Other screens use different names for the same things. Loaders such as ColumnNewsLoader are moving to showLoading, hideLoading and showError, and the common BaseView uses those names, with empty default bodies. With the old names, @Override probably no longer matches anything once the interface this fragment implements follows suit, and the presenter's calls would miss the fragment entirely.

So I rename showMessage to showError and keep its empty body. I rename showProgress/hideProgress to showLoading/hideLoading, and I update the internal call in showModules. I would rather rename than add adapter methods, because keeping both names invites drift. One thing to check: BaseView's showLoading takes a msg argument, so whether the no-arg override matches depends on the interface this fragment actually implements. A test should confirm that showModules hides proNewslist and that showLoading shows it.